The account page's memory list and the member voice-action handler take their selected-user, options, draft-name and dialog flags as a loosely typed state object. They should receive these as the project's writable `app.core.Settable` state instead, so all writes go through one interface. Code that expects the older state type must keep working.

Today `AccountPageContent` passes `selectedUser`, `userOptions` and `draftName` straight into `MemoryItemsContent`. `StatsScreens` does the same with `settable11` and `settable9` for `VoiceActionLambda`. Their declared types are probably not `Settable`. Once those constructors take `Settable`, each call site needs an explicit cast to `app.core.Settable`. I also want `Settable` to extend `a1.o1_2` as well as `ReadOnlyState`. That way a `Settable` still fits anywhere the `o1_2` type is expected, such as `ChatDialogs(5, settable9)`, and those sites need no edits.

Casting at the call site is a smaller change than retyping every variable where the state is created, though retyping would be cleaner later. The risk is a runtime `ClassCastException` if a passed object does not actually implement `Settable`. I still need to check that the objects behind these variables implement it. Every other caller of these constructors needs the same review. A test should open the account page, select a user, edit the draft name, and trigger the dismiss-member voice action. It should check that the state updates show up without a cast failure.